The new mall screen for adding or editing a delivery address has its layout and generated binding classes, but the app's central data-binding mapper does not know about it. Inflating that layout through the data-binding utilities or binding an existing view of it probably yields no binding at all, so the screen cannot reach its receiver, phone, address, default-checkbox, save and delete views. The mapper should recognise the layout both by its resource id and by its root tag, and hand back the concrete binding, so the screen works like every other data-bound activity.

The mapper routes layouts to bindings in three places. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer constant. A switch turns that integer into a concrete BindingImpl after checking the root view's tag. A separate sKeys map resolves a tag string such as "layout/activity_main_0" back to its layout id. The layout activity_mall_add_or_modify_address appears in none of them. Whatever the runtime asks, the mapper has no answer for it, and no ActivityMallAddOrModifyAddressBindingImpl is ever built, even though that class and its abstract parent already exist.

The constants follow the alphabetical order of the layout names. LAYOUT_ACTIVITYMAIN is 50 and LAYOUT_ACTIVITYMATCHMAIN is 53, and "activity_mall..." sorts between those two, so I'll use 51 for LAYOUT_ACTIVITYMALLADDORMODIFYADDRESS. I still need to check that no other constant in the file already uses 51, because a clash would send one layout to the wrong binding. I could append a new number at the end, but that would break the ordering every other entry keeps and make the table harder to scan. I'll also place the new entries in INTERNAL_LAYOUT_ID_LOOKUP and sKeys right after activity_main, matching the existing order.

The switch arm for 51 belongs in the same block that currently ends with case 50. It follows the existing pattern. If the tag equals "layout/activity_mall_add_or_modify_address_0", it returns new ActivityMallAddOrModifyAddressBindingImpl(bindingComponent, root). Otherwise it throws IllegalArgumentException with "The tag for activity_mall_add_or_modify_address is invalid. Received: " plus the tag. The comment after that switch says it is reached only for ids outside 1 to 50. Once 51 is handled in the same block, that comment no longer describes the code, so I should look at how ids are divided between this block and the next ones, and keep the comment in line with that.

The binding impl expects a LinearLayout root and maps seven id'd views into slots 1 to 7 of an 8-slot array. The tag check matters because a layout variant with a different tag suffix would otherwise be cast into the wrong shape. The new bottom-sheet binding for choosing a points address, DialogBottomPointsChooseAddressBindingImpl, probably needs the same three registrations. I'll check whether it is already wired in elsewhere in this mapper, since leaving it out would cause the same failure for that dialog.

A test should inflate activity_mall_add_or_modify_address through DataBindingUtil. It should confirm that the result is an ActivityMallAddOrModifyAddressBindingImpl and that cbDefault, etAddress1, etAddress2, etPhone, etReceiver, tvDelete and tvSave are all non-null. It should also check that looking up the tag "layout/activity_mall_add_or_modify_address_0" returns the layout id. Finally, it should confirm that a root carrying the wrong tag raises the IllegalArgumentException with that message, and that activity_main and activity_match_main still resolve to their own bindings.